Screens built on the shared frame classes fetch resources through numbered helper variants such as getString2, getDimensionPixelSize2 and getDrawable3 instead of plain getString-style calls. The names are unclear and inconsistent. Callers should use the standard-named accessors, so the code reads like ordinary Android and stays uniform across views.

RepealRecommendation, a RelativeFrame, calls getString2 in submit() for the empty-reason toast and in the DelayedRunner callback for the done or failed fallback message. Sibling views like RecommendationFragB, NewsList, Recommendation and HomeMainView use the same suffixed helpers, and HomeMainView already mixes them with plain getColor. The suffixes say nothing about what differs, so I am switching every caller to getString, getDimensionPixelSize and getDrawable and not keeping the numbered names as aliases, which would leave two spellings around.

In this file the change is mechanical. The resource ids, the toast arguments and the preference for a non-empty server msg over the fallback strings all stay as they are. I still need to check that the base frame classes expose getString(int) and the other plain accessors with the same behaviour. I also need to check that no remaining caller in the unseen files still uses a suffixed name before those names go away. A test should confirm that an empty reason still shows recommendation_repeal_reason_hint and that a failed repeal with no message shows recommendation_repeal_failed.